The controlling data sheet test for the "contr_grep13" report fails whenever the shared test database already holds other work types for the queried periods. The test should still check the row for its own work type, wherever that row lands, and not assume it is the only row.

The test fetches the "contr_grep13" table for 1953 periods 3 to 4. It asserts that the table has exactly one row and then checks row 0 against its own work type and figures ("4", "7", "3", "75.00%", "növekedés"). Other tests probably now seed data that this report also picks up, such as the new fixed-id seed jobs test and the store lookup test whose purchase type id moves from 41 to 1. Once that happens the row count is no longer 1, and our row may not come first. The data this test creates has not changed, so the test is brittle, not wrong in its values.

I will drop the row-count assertion. Instead I find the row whose first cell, an a_TableCellData, has the title `work`, and run the same `row(...)` check on that index. If the row is missing, the search runs past the end and `getValueAt` throws, so the test still fails. The test pins down only our own work type's figures, not the total number of rows.